The click handler for the stamp list in ChronicaYearFragment names its parameters `c` and `i`, which hides their meaning. They should read as what they are, the adapter and the clicked position, so the handler is clear to anyone maintaining it. Behaviour must stay the same.

In ChronicaYearFragment, the anonymous OnItemClickListener's onItemClick takes a BaseQuickAdapter named `c`, a View, and an int named `i`. It looks up `models.get(i)` and starts the WikipediaDetailAllBaseFragment intent with that model's stampId and title. The existing comment already says the adapter was built on this same list, so the clicked index maps straight into models. The only problem is naming. `i` and `c` force a reader to check the callback signature to learn that `i` is a list position. I'll rename them to `adapter` and `position` and update the `models.get` call to match. This is the same cleanup that drops single-letter or m-prefixed names elsewhere in the codebase.

Naming the parameter `adapter` shadows the outer local `adapter` inside the callback. The body never uses that outer variable, and the BaseQuickAdapter parameter most likely refers to the same object anyway, so the lookup and intent are unaffected. The `models` list is still reached from the enclosing scope. Nothing outside this method needs to change. A test would only need to confirm that clicking a row still opens the detail screen with the matching stampId and title.